ConnectionsFragmentState builds its Parcelable CREATOR from a shared numbered ModelCreator (index 14) with an unchecked cast. Restoring it depends on a magic index living elsewhere. It should read its own fields explicitly, so saved state restores reliably and the reading logic sits next to the class.

Right now CREATOR is ModelCreator(14) cast to Parcelable.Creator<ConnectionsFragmentState>. The real reading logic sits in some switch keyed by that number, and the cast hides any mismatch between the index and the type. Sibling classes are moving to ParcelableCreator.create with a lambda, including ErrorState, a StoreService subclass in the same package. So I'll do the same here rather than keep a numbered index that nothing checks. The lambda reads an Int for themeColor, then a StoreService through readParcelable, and asserts non-null.

The read order has to match writeToParcel: the Int first, then the parcelable. I still need to confirm that against the writer. I also need to check that `loader` resolves to a suitable class loader in this scope. The non-null assertion means a parcel holding a null connectionsState throws instead of quietly building a broken object. A round-trip test should write a ConnectionsFragmentState holding an ErrorState, read it back through CREATOR, and check themeColor and the restored state's fields.